Restartable composable lambdas currently route their changed-flag updates through a project-local ComposeUtils helper. Several differently named copies of it exist in different packages. These call sites should use the Compose runtime's own changed-flag update instead, so they follow whatever the runtime does.

In ContentLambda, both render paths pass ComposeUtils.updateChangedFlags(changed or 0x1) to their target. One path calls the render function with block, slot and composer. The ListContent.render branch casts source to ContentList. Related files use other ComposeUtils variants from other packages, such as changedFlags and updateFlags. Those copies can drift apart from the runtime's real logic. I want every one of these call sites on the same function the Compose runtime uses, which is androidx.compose.runtime.updateChangedFlags.

That function is internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The alternative is to keep a copy of the logic, and avoiding a copy is the whole point. The changed or 0x1 argument stays exactly as it is. The other lambdas move at the same time, and the ComposeUtils imports go away. A test should check that each branch receives the runtime's updateChangedFlags result for changed with bit 0 set.